The logging calls use cryptic, inconsistent entry points such as `Logz.f0(...).i(e)`, `Logz.n.o0`, `Logz.F` and `Logz.Companion.i`, which makes the code hard to read and review. Logging should go through one readable, consistently named API across the codebase, including in `WidgetsLayoutFunction`.

Today `WidgetsLayoutFunction` logs exceptions in two catch blocks through `Logz.f0("RealWidgetsLayoutChangedFunction").i(e)`. The first block then rethrows as an `IllegalArgumentException`. The second replies to the page with `{"status":"failed"}` through `handleFromLizhi`. It is unclear what `f0` and `i` mean. Other call sites reach the same logger through `o0`, `n.o0` or `Companion.tag` and use letter methods like `b`, `h`, `n`, `q` and `u`. Nobody can tell the level or the tagging from a glance.

I'm moving everything to the readable form that the other call sites in this same migration also move to. That means `Logz.tag(name)` plus level names such as `info`, `error`, `debug` and `verbose`. In this file both sites become `Logz.tag("RealWidgetsLayoutChangedFunction").info(e)`, keeping the same tag string, and the rethrow and failure reply stay as they are. I'm picking `info` on the assumption that it matches what `i` meant. That still needs checking against the logger, because a wrong mapping would silently change the levels. The remaining files need the same rewrite. A build check is the main test: no call to the old short names should remain anywhere.